The item spawn updater is cluttered with explicit casts when it reads from the level's ambience queue and decor list. The casts, and the import kept only for one of them, add noise and hide type mistakes that the compiler should catch. The code should read the typed collections directly, with timing and background behaviour unchanged.

Right now `run()` casts `ambienceQueue.get(0)` to `AmbienceColor` to read `size` in two places, and casts `decorList.remove(0)` to `DecorVO` before passing it to `moveBackground`. The casts are only needed if those fields on the owning `GameLevel` are raw lists. Other files probably give them generic element types (`AmbienceColor` and `DecorVO`). I still need to check that this is true before relying on it. If it is, the casts here are redundant, and the `DecorVO` import exists only for one of them, so it goes too.

I'm dropping the casts instead of keeping them as harmless, because leaving them would mask a later mismatch between the declared element type and what gets queued. The behaviour must stay exactly the same. `ambienceTimer` still takes the head entry's size before `playNextAmbience` runs. `moveBackground` still gets the head ambience's size, or 3.0 when the ambience queue is empty. `remove(0)` is still called once per move. A test should pin down those two `moveBackground` arguments, the empty-queue fallback, and the timer value set before the next ambience plays.